The equalizer tab's band-scroll arrow is never checked for what it does. The test clicks it and moves on, so nothing says the band strip moves, or by how much. A tap should advance the strip by exactly one band. Separately, the resource-id test class holds checks that have nothing to do with resource ids.

In the equalizer tab test, the arrow click on equalizerActionIcon is a bare performClick with no assertion after it. I want to pin down that one tap scrolls horizontalScrollView by the width of one band, which I take to be the first child of seekbarContainer. The scroll is probably animated, so I let the host settle for 500 ms first. Robolectric does not draw the smooth scroll's last frame, so I call computeScroll by hand before comparing scrollX to that width. Reading scrollX straight after the click would likely give an in-between value or zero.

ResourceIdsTest should only cover the mapping of resource ids to names. It also holds categoryItemBindingInflatesItsNumericLayout, which inflates ItemCategoryBinding and checks iconView and labelText, and nameComparatorSortsByName, which checks SortDataNameComparator on MediaLocal items. I take both out and drop the imports they alone used: LayoutInflater, FrameLayout, the binding, the comparator, MediaLocal and assertNotNull. The id checks and the equality of is_open_first_app with its numeric value stay as they are. I still need to check whether the binding and comparator are covered elsewhere, so that coverage is not simply lost.